The check-answer panel logic now lives in a single manager object, but the purchase check-answer handler still reads the confirmed model from the old launcher. Submitting a check answer should send the model the user confirmed in the panel.

Today `PurchaseCheckAnswerHandler` checks that the page id matches the title of the hosting `BaseActivity`. It then reads `CheckAnswerPanelLauncher.selectedModelKey` and, only when that key is non-null, invokes `uiActionCallback` with `UIAction.CheckAnswerSubmitAction`. The panel code now sits in `CheckAnswerDialogManager`, and that object stores the confirmed model in its own `selectedModelKey`. That field is private, so the handler has no way to read the value the panel actually records.

I am making `selectedModelKey` public on the manager and pointing the handler at it. Keeping a copy of the key in the handler would need the panel to push updates across, and a single source of truth is simpler. The null guard stays, so nothing is submitted before a model is confirmed. Other callers of the old launcher probably need the same switch and still need a look. A test should confirm that the submit action carries the key chosen in the panel, and that nothing is sent while the key is null.